When a moderator or admin removes a comment using the comment's action menu on a post page, the page keeps showing the comment as it was until someone refreshes by hand. The post page should fetch the post and its comments again once such a moderator action finishes, so the moderator sees the result right away. The existing post actions menu test should also cover this.

PostFragment already re-fetches with fetchPostData(force = true), but only in two cases. One is when the refresh control is used. The other is when AddOrEditCommentFragment posts its result on the fragment's own childFragmentManager. Moderator dialogs such as the one that takes a removal reason do not open as children of the post page. The comment in the change describes them as opening in the activity's navigation, so any result they send lands on the nav host's child fragment manager, and the post page never hears about it. I plan to register a listener for ModActionResult.REQUEST_KEY on the childFragmentManager of the fragment at R.id.nav_host_fragment, tied to viewLifecycleOwner, and have it call the same forced fetch. I am probably going to rely on the mod dialogs already setting that result on the right manager when they finish; that still needs checking. Putting the listener on the post fragment's own child manager would be simpler, but it would never fire.

In PostActionsMenuTest, the step that only closed the comment sheet after seeing "Remove comment" now goes further. It taps that entry, waits for ModActionWithReasonDialogFragment to be shown, and presses its positive button. It then waits until the Loaded state of PostFragment holds a single top-level comment whose removed flag is true. That checks the page updated without a manual refresh. The rest of the test, including the view-votes check on the second row, stays unchanged.